Callers that receive the add-friend outcome through the IRequestAddFriend callback cannot use AddFriendAction today, because it only reports progress through its own listener interface. They should be able to build it from an IRequestAddFriend and an Activity, and get the outcome in one call.

AddFriendAction currently takes an IAddFriendActionListener and an Activity, and reports progress through five separate callbacks. I'll add a constructor that takes an IRequestAddFriend and wraps it in an anonymous listener. It first delegates to the existing constructor with a null listener; the cast is needed to pick the right overload. If the request or the activity is null, it returns early and no adapter is installed. Otherwise it sets activity and the adapter listener. I need to check that the existing constructor tolerates a null listener.

The adapter ignores onAddStarted and onAddFinished. The other three callbacks call onRequestAddFriend. onAddResult passes false and the response's error_msg. onAddFailed passes false and null. onAddCancelled passes true and null. userId, userName and source are read from the instance when the callback fires, not when the object is built. A test should pin each of these routings, check the null-request early return, and cover a result with no error_msg key.